Our app still talks to the Fog cloud through an older set of client classes: token refresh, adding a shared device by verification code, authorizing devices and unbinding them. The cloud integration now needs to go through the MiCO Fog 2 SDK (io.fog), whose device and user clients, callbacks and share-parameter fields differ from what the app uses today. Move the home screen's token refresh and share-by-code flow, along with the other cloud calls, onto that SDK. What users see must not change: success still stores the device id, and failure still keeps the old token.

Today HomePresenter uses two clients. fetchToken builds a TokenApi and calls refreshToken with the stored "token" value and a DeviceRegisterCallback. When the permission result comes back with status 0 and pendingAction is 1, it builds a FogCloudApi and fills a DeviceParams: verCode, type 3, deviceId, devicePw, scene "home" and enabled true. It then calls addDevice with an UnbindCallback. The success log already says "addDeviceByVerCode", so the intended operation is adding a device by verification code, which the SDK exposes directly.

I'm swapping in the SDK classes. MiCOUser takes over refreshToken, with MiCOCallBack as its callback. MiCODevice handles addDeviceByVerCode, with ManageDeviceCallBack. The parameter object becomes ShareDeviceParams, and each field maps over: verCode to bindvercode, type to role (still 3), deviceId to deviceid, devicePw to devicepw, scene to bindingtype (still "home"), and enabled to iscallback (still true). I'm keeping the values the same so the server sees the same request. I'm also keeping the local variable names and the callback bodies, so the success path still writes "deviceid" into SpUtils. The mapping of enabled to iscallback, and whether role 3 means the same thing in the SDK, still need checking against the SDK docs.

The same migration applies elsewhere. BedSharePresenter's authorizeDevice moves to MiCODevice with MiCOCallBack, and BedBindController's unbind moves to unBindDevice with ManageDeviceCallBack. Other call sites of the old classes still need a look. Testing should confirm two things. First, the share request carries the same verification code, device id, password, role and binding type. Second, the token refresh still saves only on success and keeps the old values when it fails.